After the room-state confirmation dialog is confirmed and dismissed, the shared dialog reference still points at the closed dialog. That stale reference keeps the dialog, and probably its Context, alive. It can also confuse later checks that look at whether a dialog is already showing. The reference should be cleared once the dialog is closed.

In `Context.checkRoomState`, each branch assigns a new `CommDialog(this)` to `checkRoomDialog` and shows it with `showDialogComm`. In the confirm callback, every branch calls `checkRoomDialog?.dismiss()` and then goes on with its work, such as `removeWhile` on `LivePlayActivity` or `LiveUnionActivity`, or tearing down the session. The variable is never reset, so it keeps pointing at a dismissed dialog. That dialog holds the Context it was built with, which may be an activity that is about to be removed. Any code that tests `checkRoomDialog` for null to decide whether a prompt is pending would also be misled.

The smallest fix is to set `checkRoomDialog = null` right after `dismiss()` in each of the three confirm callbacks. I keep the existing per-branch structure rather than pulling it into a helper, so the branch-specific logic stays as it is. I have not checked whether a cancel path or a dismiss listener also needs clearing, and that still needs a look. A test should confirm a dialog in each branch, then assert that `checkRoomDialog` is null and that the follow-up actions still run.